Logging in the shell classes goes through the old `Logger2` helper, while the rest of the SDK logs through `com.tencent.ysdk.libware.file.Logger`. The speed-test view, like many sibling classes, should log through that shared logger. Messages should end up in the same place and under the same rules as other SDK logs, and one logging helper should remain instead of two. Tags and message text stay as they are.

Today `SpeedTestView` writes its three info messages through `Logger2.info`. They are the `initView autoStartSpeed=` line, the `autoStartSpeed` line in the checkbox's `onCheckedChanged`, and the `initView AccelerateMenuView report` line. All use the "YSDK" tag. The same `Logger2` calls appear across many shell classes, for example `H5GameModule`, `CGInfo`, `AutoLoginTask`, `CaptchaVerifyListener` and `IconCloseDialog`. Those calls use `info`, `error`, `debug`, `log` and `logException`. I want every one of them to go through `com.tencent.ysdk.libware.file.Logger`, so the SDK has a single logging path.

In this file the work is mechanical. I add the import and switch the three calls to `Logger.info`, keeping the tag and message strings exactly as they are. Most sibling classes sit in the same package and call `Logger2` without an import. The one class in another package, `CountdownButton`, imports `Logger2` explicitly, so there I replace that import instead of adding one.

Before the switch I need to check that `Logger` has every method the old call sites use, with the same arguments ((tag, message), a lone message for `log`, (tag, exception) for `logException`), and how it treats a null message such as `e.getMessage()`. That is probably fine, but it still needs a look. Whether `Logger2` can be deleted afterwards depends on the files not yet converted, so I will search for remaining references. There is no behaviour to unit-test beyond compilation. A quick check that the autostart log appears when the checkbox toggles is enough.